In the device item view, the secondary type label (showing the device type's suffix) stays visible even when the suffix is empty. This leaves a blank label and extra spacing. The label should be hidden whenever there is no suffix text to show.

Right now the view sets the secondary label's text from device.getType().getSuffix(). It then sets the label to GONE only if textView.getText() is null. TextView.getText() generally returns an empty CharSequence rather than null, even after setText(null). So that check effectively never fires, and the label always ends up VISIBLE. Types without a suffix therefore keep an empty but visible label that still takes up layout space.

The fix is to test emptiness, not nullness. TextUtils.isEmpty covers both null and zero length, so it handles a null suffix and an empty suffix alike. That needs the android.text.TextUtils import. I could check getSuffix() directly instead, but checking what the TextView actually holds keeps the condition tied to what is displayed. Whitespace-only suffixes would still show. Whether any exist needs a look at the type definitions. A test should pin down GONE for a null suffix, GONE for an empty suffix, and VISIBLE for a non-empty suffix.